Several datatype classes fill in null markers by hand in both completeNotAssignedData and setNullAll. For example, BillprepConfigDt uses bare literals such as -1061109568 and (byte) 64 for be and the indicator fields. These numbers say nothing about their meaning, and the two methods can drift apart. The null values should come from the owning domain in both methods, so the two null states always agree.

Right now BillprepConfigDt hardcodes -1061109568 for be and (byte) 64 for calculateLpfInd and extractPendingCreditsInd. It does this in the not-assigned fill-in and again in setNullAll. Comments point out that the two places use the same values. Nothing enforces that, and a reader cannot tell why these particular numbers are the nulls. Other fields in the same methods already use DOMAINar1varc6.NULL and DOMAINar1char2.NULL. So the cleaner path is to use DOMAINgn1beid.NULL and DOMAINar1char1.NULL for these fields too. I won't add a shared helper or a class-local constant, because that would leave a second source of truth next to the domain. The same cleanup is needed in the sibling datatypes, including BillPrepRec, PaymentSourceDt, AR7PreCollStepActInfoDt and CollectionCandidatesDataDt. Short fields and double amounts need their own domain constants there.

One risk is type compatibility. I need to confirm that each domain's NULL constant has the setter's type (byte for char1, int for gn1beid) and probably equals the old literal, so that behaviour is unchanged. A test should call setNullAll and, separately, completeNotAssignedData on an unassigned instance. It should then check that be and both indicators equal the domain NULL values and that isNotAssigned still reports them as unassigned.